The recipe grid adapter, like several sibling adapters, hooks into load-more through types with unclear names such as i_2, f_2 and h, not through BaseQuickAdapter's own load-more module interface. The adapters should use the library's standard load-more contract directly. That makes them readable, keeps them consistent with each other, and leaves nothing hanging on those unclear helpers.

Right now SelectRecipeTypeDetailItemAdapter implements i_2. Its addLoadMoreModule returns an f_2 built by h.a(this, baseQuickAdapter). Nothing about those names says what they do, and the same pattern repeats in KitchenFoodDetailRecAdapter, KitchenMyDevItemAdapter, the hot collection and recommendation adapters, VMenuRecipeItemAdapter and others. FoodDetailRecAdapter uses yet another set, LoadMoreAdapter, LoadMoreController and LoadMoreHelper. I want every one of them on the library's LoadMoreModule interface, returning BaseLoadMoreModule.

LoadMoreModule already has a default addLoadMoreModule. I could delete the override outright. I keep it and have it delegate to LoadMoreModule.super.addLoadMoreModule instead, so the signature stays explicit beside the others and the @Override and @NonNull annotations remain where they already are. Some overrides take a raw BaseQuickAdapter and some take BaseQuickAdapter<?, ?>. I keep whichever form each file already uses.

This adapter's layout and the isAdd behaviour stay as they are. Other files still need a check: anything that called the old helpers or cast to f_2 has to move to BaseLoadMoreModule, and the unclear types may then be unused. A test should confirm that loadMoreModule on each adapter is non-null and that it fires its load-more listener when the list scrolls to the end.